FireUnitSettingFragment imports DefaultConstructorMarker and Intrinsics from a bare `intrinsics` package and calls `Intrinsics.h` for its null check. These don't resolve against the Kotlin runtime, so the fragment doesn't compile. It should use the standard Kotlin runtime classes, like the other fragments, so the settings screen can be built and launched.

Right now the companion's `launch(Context)` null-checks `context` by calling `Intrinsics.h(context, "context")` from an `intrinsics` package. The same helpers exist in the Kotlin runtime as `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, and the parameter check there is `checkNotNullParameter`. The name `h` is unclear and doesn't match that API. So I'll repoint both imports to `kotlin.jvm.internal` and switch the call to `checkNotNullParameter`, keeping the "context" message. The body stays as it is: the IotSimpleActivity companion and the ActivityParams built with `StringIds.settingTitle`.

This file already imports `params.ActivityParams`, so that import needs no change, unlike the `launcher.ActivityParams` import fixed elsewhere. I'll apply the same import and call fix across the sibling fragments and model beans so they all agree. A test should pin two things: launching with a null context still throws with the "context" parameter name, and a valid context opens IotSimpleActivity with the setting title.